The composable functions in this file hold the composer's "empty slot" sentinel (qj0.a) in locals declared with the unclear type `t`. Other files declare the same sentinel with different, conflicting type names (for qj0.a, both `t` and `EmptyMarker2`), so these declarations cannot all be correct and probably break the build. I want every local that holds the sentinel to compile regardless of the sentinel's concrete type. The remember-slot logic (seed on first composition or when inputs change, reuse otherwise) must behave exactly as it does now.

In each remembered block here, the code reads composer.rememberedValue() into an Object, loads qj0.a into a local named empty, and compares the two by reference. If inputs changed or the slot still holds the sentinel, it builds a value and stores it with updateRememberedValue. Examples are the bitmap seeded from BitmapCache, the OffsetLambda and DispatchingLambda instances, and the database from AppDatabase.Companion.getDatabase. The local is typed `t`. Elsewhere the same qj0.a is typed `EmptyMarker2`, and the other sentinels go by several names (EmptySlot, EmptyValue, SlotToken and others). The declared types therefore disagree about what the sentinel is, and at least some of them probably fail to compile or depend on a type that isn't really the field's type.

The only use of `empty` is an identity comparison with an Object, so the local needs no specific type. Declaring it as Object decouples these functions from whatever class the sentinel has. I could instead work out the field's real type and use it everywhere, but that ties many call sites to a detail nobody here relies on. Object is always assignable, and the == check behaves the same. I also keep qj0.a itself as the value, so the reference compared is unchanged.

The same pattern appears in every composable that reads the sentinel: the five sites in this file, plus ReaderPanel, BookmarkSheetContent, ContentSlot, ShelfScreen, LibraryScreen and others. All of them get the same treatment so no stray typed declaration remains. I should search the project for any other local still declared with a sentinel-specific type. To check it, the project must compile, and a composition test should show that a remembered value is created once, reused across recomposition, and rebuilt when a tracked input such as text or offset changes.